DBMS type IDs are compared and returned as bare numbers (1, 7, 12, 14) across the model code. Comments have to explain which database each number means. The IDs should be referred to by readable names so each branch states the DBMS it targets and a mistyped number is easy to catch.

Right now BaseDBMSType.getDBMSTypeID returns 14, and a comment explains that 14 means the generic "Other" type. The option-building code checks getDBMSTypeID() against 7 and 12, again with only a comment to say what those numbers are. TERADATAType returns 12, and the SQL expression classes test for 1 when deciding DB2 passthru behaviour. None of it is self-describing, so a reader has to look the numbers up elsewhere. I'll put named int constants on IDBMSType: GENERIC_DBMS_TYPE, ORACLE_DBMS_TYPE, TERADATA_DBMS_TYPE and DB2_DBMS_TYPE. I'm choosing constants over an enum because getDBMSTypeID returns an int and many callers use it. Changing the return type would be a much bigger break.

Subclasses of BaseDBMSType get the constants by inheritance. Classes outside the hierarchy, such as SQLTextExpression, need an import of IDBMSType. The constant values must equal the old literals exactly, because persisted metadata probably stores these IDs. The stale comments mentioning 7, 12 and 14 still need a look. A test should assert that each constant equals its old number and that TERADATAType reports TERADATA_DBMS_TYPE.